The sticker editor's result handling for added text and the main background image view use names that are hard to follow. The text locals in the text-result branch, such as texttoprint, textshader, shadowtxtx, shadowtxty and alphatext, mix styles and hide what each value means. The image view that shows the base picture is called myImagesView, which suggests a gallery, not the single image being decorated. I want clear, consistent camelCase names that say what each value is. Behaviour must not change: same intent extras, same defaults, same arguments to addTextSticker, and the same touch handling.

When the text editor returns, the text-result branch of onActivityResult reads a set of intent extras: "shadervall" with a default of 2, "textval", "textanglex", "textangley", "textshadow", "textalpha" with a default of 255, "textfont" used as an asset path for Typeface.createFromAsset, and "textcolor" defaulting to black. If the string is not empty, it passes them to addTextSticker along with FontMania's static bitmapShader and gradientShader. The locals have names like texttoprint, textshader, shadowtxtx, shadowtxty, shadowcolor and alphatext. They mix lowercase run-ons with partial camelCase, and some describe the wrong thing. textshader holds a mode selector, not a shader, which is confusing because real shader objects sit right beside it in the same call.

The problem is readability, not a fault in behaviour. A reader has to work out that textshader only picks between FontMania's two shaders, and that shadowtxtx and shadowtxty are shadow offsets. I am renaming them to shaderMode, text, shadowDx, shadowDy, shadowColor and textAlpha. shadowDx and shadowDy follow the naming Android uses for shadow offsets. Typeface becomes typeface, since textfont reads like a font name string. The existing comment about shaders coming from FontMania's static fields mentions the selector by name, so it has to say shaderMode to stay accurate.

I am also renaming the field myImagesView, which shows SecondClass.savedBitmap as the base image, to quoteImageView. It is a single picture that gets decorated, probably the quote image built on the earlier screen, not a collection of "my images". The field declaration, the findViewById assignment, the setImageBitmap call and the setOnTouchListener call that deselects stickers all need the new name. The layout id R.id.myimages stays as it is. Renaming the id would mean touching the layout XML, and I want this change confined to this class.

I am not renaming everything. textIntensity is already clear camelCase. textcolor is left alone to keep this change small, though it could follow later. The intent extra keys such as "shadervall" and "textanglex" must stay byte-for-byte the same, because the sending activity writes those keys. Changing them here alone would quietly fall back to defaults. The debug println keeps its "YAAR..." prefix and only swaps the variable it prints.

The order of arguments to addTextSticker is the main risk in a rename like this. It takes text, typeface, colour, the two shaders, alpha, intensity, x offset, y offset, shadow colour and mode. I will keep the positions exactly as they are and swap only identifiers, so shadowDx stays where shadowtxtx was and shaderMode stays last. Defaults also stay the same. A missing "shadervall" still gives 2, which per the existing comment matches neither shader branch, so the text is drawn in plain colour. A missing alpha still gives 255. Since all uses are inside this class, the compiler will catch any reference I miss. I should still search the project for other uses of myImagesView in case another class reaches into this one.

Because behaviour is meant to be identical, a test should cover the mapping from extras to arguments. Given an intent with distinct values for every extra, addTextSticker should receive each value in its current position. The shadow x and y values should not be swapped, and alpha and intensity should not be confused. Leaving out "shadervall" and "textalpha" should still produce 2 and 255. An empty "textval" should still add no sticker. Touching the base image view should still deselect the current sticker.